Two faults on the yoga music screen need fixing. When a track download fails because the server cannot be reached, the user should see the download-error toast, and the row should return to its normal state: the state button visible and the progress ring hidden. A second tap should then download the track once the server is reachable again. Also, closing the screen after the list loads but before anything has played must not crash on phones whose media player rejects stop() at that point.

Both faults probably sit in YogaMusicActivity and its list adapter, and I still need to look at them there. On a download failure the row probably stays in its in-progress look. The state button stays hidden, roundProgressBar1 stays up, and nothing lets the user start again. On close, the pause, stop or destroy path probably calls stop() on a MediaPlayer that was never prepared or started. Real devices throw there, while Robolectric's default shadow lets it pass, so the existing tests never see it.

For the download, the failure callback should show fileDownloadError, put the row's views back to their idle state, and clear any per-row "downloading" flag. If it does not, the next tap is ignored. For close, I would rather guard stop() and release() with the player's real state, such as whether it has been prepared or is playing, than wrap them in a blanket catch. A catch would hide other misuse, and a guard also covers the case where no player was ever created.

The tests need to pin down both cases. In the first, setting http.proxyPort to 1 makes the server unreachable. The test waits for the error toast, checks that the state button is VISIBLE and the progress ring is GONE, then calls TestHost.setUp() and expects an ordinary download(0) to succeed. In the second, ShadowMediaPlayer's create listener switches every player to ASSERT invalid-state behaviour, so a wrong-state call fails the test the way a phone would. The test builds the activity, waits for the three rows, and runs pause, stop and destroy.